A page cached for one logged-in session can be handed to a request that carries no session at all, whether the session is null or an empty string. Anonymous visitors must never get another session's private copy, but the owning session should still get it.

The cache manager stores text objects such as pages under a name together with the session that produced them. An anonymous lookup passes a null or empty session, and it probably matches a session-bound entry too loosely: a missing session is likely treated as a wildcard rather than as its own key. Because of that, "private.html" cached for "session-1" can leak to a visitor without a session. The fix belongs in how Daemon_CacheManager compares the requested session with the stored one. A null or empty request should only ever match an entry that was stored without a session.

The test should cache one entry with cacheTextObject for "session-1" and check that the call succeeds. It then checks that getCachedTextObject returns null for a null session and for an empty session. Finally it checks that the same session still gets its text back. The explicit String cast on null picks the intended overload. Other callers that look things up by session still need a look.